The logger that all app code uses is called `Log2.POLICY_25`. The name tells readers nothing and looks like just another numbered policy next to its siblings. The app's shared logger should get a name that says what it is, so that call sites read clearly.

Every log call in the app goes through `Log2.POLICY_25`. That includes the onCreate and onDestroy messages in LayerService, the binder stub, the gather thread, the tile service, MainActivity, ActionCallback and the logging test. It sits among POLICY_22, POLICY_24, POLICY_27 and the others, all built the same way with a number. Nothing in the name marks it as the logger the app actually writes to. Why it is numbered 25 is unclear, and I won't guess. I'll rename the field to `LOG` and keep constructing it with `new Log2(25)`, so its behaviour stays the same.

Other options, like adding an alias beside POLICY_25 or renaming the whole family, would leave two names for one logger or widen the change for no benefit. Because this is a plain field rename, every reference has to move together or the build breaks, including the test's use of logDebug, logInfo, logWarning and logException. The test already checks that output is mirrored to the "DataStats" tag, that file lines carry DEBUG/INFO/WARN/ERROR, and that nothing is written when DebugConfig is off. It only needs to switch to the new name.